In the config window, every settings pane sits inside an outer scroll pane. Panes that need their full area, such as the Mic Effects strips, end up with nested scrolling or a cramped layout. Each pane should fill the content area itself, and the window should open a little larger so they fit.

Today setCard wraps each pane in a new JScrollPane with an empty border, the panel background on the viewport and a vertical unit increment of 16. The card name is built from the wrapper's identity hash, and the wrapper is what goes into cardViews and the content panel. Any pane that manages its own layout or scrolling, probably the mic strips pane, ends up inside an outer scroller. That gives doubled scrollbars, or a pane that stretches to its preferred size and never has to fit the viewport. I will add the pane to the card layout directly, key the card name on the pane's identity hash, and store the pane in cardViews so that replacing a card still removes the right component.

Losing the wrapper means panes taller than the area no longer scroll. To leave room, I am raising the default size from 1100×680 to 1240×720. Each pane that still needs scrolling has to handle it itself, so every pane added through addPane needs a check. A test should confirm that the card map holds the pane itself, and that calling setCard again for the same node swaps it without leaving the old component behind.